The order screens pick out supplier footer rows and product rows by comparing getItemType() against the bare numbers 1 and 2. Goods returns 1 in the same way. The meaning of these numbers lives only in comments, so a renumbering in the adapter would silently break freight lookups and product deletion. The row types should be defined once and referenced by name everywhere.

Right now GenOrderActivity walks mAdapter.getData(). When mFreightMode is 1, it treats any entity of type 2 as a SupplierOrder and calls mPresenter.getFreightData with its SupplierId, mAddressId and Weight. When deleting, it treats type 1 entities as Goods, collects them and posts an UpdateProductEvent. OrderActivity repeats the same checks, and Goods.getItemType() hardcodes 1. If any of these numbers drifts from what the adapter registers, the casts to SupplierOrder or Goods throw, or rows are skipped without any error. I'm naming the types as constants on OrderAdapter, TYPE_ORDER_PRODUCT and TYPE_ORDER_FOOTER. The adapter already owns the layout mapping, so the constants belong there and not in each activity or in a separate enum.

Every comparison and every getItemType() implementation has to switch over. That covers Goods and probably SupplierOrder and the header bean, which still need a look. The constants must keep the values 1 and 2 so behaviour is unchanged. A test should check that Goods reports TYPE_ORDER_PRODUCT and SupplierOrder reports TYPE_ORDER_FOOTER. It should also check that the freight and delete loops still select exactly those rows.